The booster screen's view-binding code is noisy and hard to read. Every findViewById result is wrapped in an explicit cast, and every typeface lookup casts getActivity() to Context, even though neither cast is needed. The four text views set up next to the title have placeholder names, tv1 through tv4, that say nothing about which label each one is. I want this code tidied so a reader can tell at a glance which view gets which typeface. The screen must look and behave exactly as it does now. The sibling equalizer and discovery fragments are getting the same cleanup.

Today bindViews in BoosterFragment looks up every view with an explicit cast: LinearLayout for bg and the four type layouts, ImageView for the icons and start button, TextView for the labels, and FrameLayout for rotateFrame. After that it sets typefaces on tv1 through tv4 and the title view tvTitle. applyTypefaces does the same for the four type labels and percentText. Each typeface call passes (Context) getActivity() into AppUtils.getTypeface, with style 1 or 2.

None of these casts does anything. The code already relies on the generic findViewById, because the tv1–tv4 lines assign to TextView without a cast and compile. The target type is inferred from the field or local it is assigned to, so the cast on the right-hand side only repeats it. getActivity() returns an Activity, which already is a Context, so that upcast is just as empty. I think these casts make the method harder to scan than it should be.

I will drop both kinds of cast wherever they appear in this class, and keep every resource id and every typeface style number exactly as it is. I will keep the fields declared under their existing concrete types rather than widening them to View. Code elsewhere in the class probably calls type-specific methods on them, such as setImageResource or setText, and widening would force casts back in at those call sites. I will leave the ids themselves alone too. Renaming R.id.tv1 and the others would mean editing layout XML, and that XML is probably shared in naming style with the other fragments.

The placeholder locals are the other part. From how they are styled and where they sit next to the percent readout and title, tv1 is the percent sign, tv2 is the "current volume" label, tv3 is the tap hint and tv4 is the boost hint. I will name them percentSign, currentVolumeLabel, tapHint and boostHint. These mappings are my inference from context, so I should open the booster layout and confirm each id is the view I think it is before I commit to the names. tvTitle already has a reasonable name, so it stays.

The only edge case is runtime. If a field's declared type does not match the actual view class in the layout, removing the cast does not change what happens at runtime. The old code would have thrown a ClassCastException at the cast, and the new code throws it at the implicit checkcast on assignment. Once the cast is gone, the Context import may be unused in this file. I need to check whether anything else here still uses Context, and remove the import if nothing does. EqualizerFragment, EqualizerFragment2 and DiscoveryFragment get the same treatment for consistency, with descriptive names for their tv locals as well.

Nothing observable should change, so there is no new behaviour to test. The useful check is that the fragment still inflates and binds without a class-cast failure, and that each label keeps its typeface style: style 2 for the percent sign, tap hint and percentText, and style 1 for the rest. A quick instrumented or screenshot run of the booster screen before and after should confirm that nothing has moved.